The app sends its in-app events through a local eventbus.BusEventHelper wrapper. It should use LiveEventBus directly, so that the extra layer can go. Every event key and payload must stay the same, so that posters and observers, such as the "ClickWordCheckBox" tip counter, still line up.

SlideChooseRecyclerView posts to "ClickWordCheckBox" through BusEventHelper.get. It posts 1 when count reaches 1 and isCanShow() holds, and then resets count. It posts 2 the first time a drag passes swipDistance. The wrapper is used under several names across the app: get, with<Int> and channel. So the migration has to cover every call site. If a poster and its observer end up on different buses, events are dropped without any error.

Here I swap the import and use LiveEventBus.get<Any>("ClickWordCheckBox"), keeping the payloads 1 and 2. The observer in WordLearnOptionActivity casts the payload to Int, so boxed Ints must still arrive. It treats 2 as "tip open" and sums the other values. I keep <Any> rather than narrowing to <Int>, because the activity observes this key with <Any>. A check should confirm that a tap still posts 1 and a long vertical drag still posts 2 once, and that both reach the activity's counter. I also still need to look for any BusEventHelper uses left in the project.